When a press on the card header is cancelled instead of released (the finger slides off, or the gesture is taken over by scrolling), the ripple can stay stuck in its pressed state. A cancelled press should end its indication cleanly, the same way a release does.

Right now CardViewRippleAnimation emits a PressInteraction.Press at the receiver offset, calls pressScope.awaitRelease(), and only then emits a Release that wraps the same Press. As I understand PressGestureScope, awaitRelease throws when the gesture is cancelled. So the Release line is never reached, and the interaction source is left holding an open Press with nothing to end it. I want to use tryAwaitRelease, which returns a boolean instead of throwing. On true I emit Release(rs), and on false I emit PressInteraction.Cancel(rs). Cancel is the interaction the indication is meant to receive for an aborted press. Wrapping a try/catch around awaitRelease would also work, but it is noisier, and it risks catching more than the cancellation.

Both Release and Cancel must wrap the same Press instance, so the indication ends exactly that press. CardViewPointerHandler has the same awaitRelease-then-Release pattern on animationState, so it needs the same fix. A test should press, cancel the gesture, and check that the emitted sequence ends with a Cancel that points to the original Press. It should also check that a normal press and release still ends with Release.